Panels built on BasePanel are inconsistent today. Each one names its setup hook and its session handle differently, using setup, load, init, context, queries and Queries. ChartSettingPanel needs to follow the same shared lifecycle hook and session accessor as the other panels, so that it compiles and behaves uniformly.

ChartSettingPanel currently overrides a method called setup() and passes a field called context to SettingsStore.load and SettingsStore.save. Sibling panels each use their own variant: TimeSpanPanel uses Queries, BaseTerminalPanel uses load() with queries, and ClassGoodsPanel uses init() with queries. The base class is being unified so that every panel overrides initialize() and reaches the data layer through session. Once that happens, ChartSettingPanel's @Override on setup() probably stops compiling, and context probably no longer resolves.

The fix is to rename the hook and swap context for session in both settings calls. Keeping a delegating shim would only preserve the inconsistency. The body of the hook otherwise stays as it is, still restoring the bubble radios and scale text from the loaded Setting. The change event keeps firing after save. A test should check that settings saved through session round-trip on the next initialize().